Updating a cash advance that carries external data has no test coverage. The list sync keeps that data split in two: the text of the "data" array and the PR number on its own. Nothing checks that an update puts them back together, so a regression could silently send the wrong shape to the server. I want a test that pins the update request body for such a cash advance.

The existing tests in JJECashAdvanceConnectionManagerTest run against a StubServer and only assert on parsed responses, such as transaction ids, amounts and the pre-approval id. None of them look at what an update sends. A JJECategoryCashAdvanceModel from the list sync holds externalData as raw array text and numberExternalData as a separate string. requestUpdateCashAdvanceSynchronous probably has to rebuild those into one external_data object with a pr_number field and a data array. That rebuild is easy to get subtly wrong, for example by sending the array text as a string, dropping pr_number, or nesting it in the wrong place. I still need to look at how the manager builds the body.

I'll call requestUpdateCashAdvanceSynchronous with a model that has a non-trivial name, array text holding one object, and a PR number. I'll assert the call reports success. Then I'll parse the last request the stub server received with org.json's JSONObject and check pre_approval.name, external_data.pr_number, and that external_data.data is a real JSON array whose first element has the expected item. Since nothing outside this test file changes, this should pass against the current manager code and guard it from now on.